In Fixer's expert-running routine, the local boolean that decides whether the result is "not authorised" or "still exists" is called stillExists. The helper's Javadoc says it returns 103 when the symptom still exists, which is backwards: a true flag produces NOT_AUTH and a false flag produces STILL_EXISTS. Anyone reading or maintaining this logic is misled about what the flag means and what the method returns. I want the naming and the comments to describe the actual behaviour accurately. Nothing observable should change.

In the method that runs an expert, a local boolean starts false and is set true in three places. The first is the catch for the IllegalArgumentException when it is the PROHIBITED_SIGNAL. The second is the RRS_PROHIBITED case, which deliberately falls through to RRS_UNKNOWN. The third is when a downstream expert returns NOT_AUTH. The flag then goes to returnStillExistsOrNotAuth, which returns NOT_AUTH when it is true and STILL_EXISTS otherwise. So true means "a repair was prohibited", not "the symptom still exists". The variable name, the parameter name, the fall-through comment and the Javadoc ("returns 103 when the symptom still exists and 102 when it does not") all say the opposite of what the code does.

The fix is a rename to prohibited, applied to the local, to the helper's parameter and to the fall-through comment. The Javadoc should say it returns 103 (not authorised) when a repair was prohibited and 102 (still exists) otherwise. I could invert the flag's sense to match the old name, but that would mean flipping every assignment and the initial value and the branch in the helper. That gives more chances to introduce a real bug, and "prohibited" is what all three setters actually detect. I also considered renaming the helper, but it is private, and its name already lists both outcomes, so I'm leaving it alone to keep the change small.

Behaviour must stay identical: the same enum values in the same cases, and the fall-through from RRS_PROHIBITED kept intact. The method is private, so other callers of the helper within the file still need a look to confirm they pass a flag with the same meaning. Tests should pin down the mapping. A prohibited signal, an RRS_PROHIBITED result, or a downstream NOT_AUTH should each yield NOT_AUTH. An unknown result with no prohibition should yield STILL_EXISTS.